The live tests can log a user in and reach the dashboard, but they cannot put that user into the state of owning a live course the way a real user gets there. Scenarios that depend on a bought course therefore cannot run end to end. Tests need one shared way to buy a course by its id through the cart and checkout screens.

The support class already drives login as a user would. It clicks through, settles the device, then opens whatever activity was started next. Buying should follow the same style rather than writing ownership straight into the database, because the point is to exercise the cart and checkout screens. So I put the course into the Room cart table via CommonMethods.addCartTableRoomDb, keyed by the stored user_id with the "live_pack_id" type. Then I open CartActivity and press btn_checkout. There is no real payment provider in tests, so after checkout I tell the test backend that the order in cart.order_id is paid through CourseEndpoints.setPaid. Then I press the payment dialog's retry button, btn_alert_button3, so the app re-checks the order.

Each click is followed by run(1500, 10) so the network and main-looper work can finish. This depends on order_id and payment_dialog being reachable from the test, which other files probably need to allow. A test should pin down that the course counts as owned after the helper returns.